The friend chat screen has fallen out of step with the shared common library. Activities across the app reach the same helpers under different names and packages: the OSS upload callback and URL lookup, the current-activity query, the limited or vest-app check, and the screen-size helpers. The chat screen therefore no longer builds against the consolidated library. The goal is for it to use the one agreed set of names, like the other activities being aligned, with no change in behaviour. Image, burn-after-read, voice and camera uploads should still send the right URLs, and the bottom action bar should keep its order in both modes.

Today the chat activity imports OssUploadCallback from an upload package. It turns an uploaded object key into a link with ossUploader.getUrl. It asks ActivityStack for the front screen through getCurrent and decides whether to show video and gift entries with AppRuntime.isLimitedMode. It sizes camera photos with ScreenUtils.getWidth and getHeight. Other activities reach the same ideas through yet other spellings, such as a listener package, OSSUploadCallback, buildUrl, getObjectUrl and getTopActivity. The library is being settled on a single spelling for each, so every caller has to follow.

The cause is naming drift, not a logic fault. The fix is to point every call site in this file at the settled names. The callback comes from the oss package. URLs come from getFileUrl, the front screen from currentActivity, the mode check from isVestApp, and sizes from getScreenWidth and getScreenHeight. I could add aliases in the library so the old names keep working, but that would preserve exactly the divergence being removed. The other activities are already being moved to these same names, so this file should match them.

The mode check needs the most care. The bottom bar is built as phrases, then video and gift only outside the mode, then camera and album. The click handler switches on raw positions, with a shorter order in the limited case. Both the list builder and the click listener must call the same predicate. If one of them still used the old check, a tap could land on the wrong action. I also need to confirm that isVestApp really means the same condition the old limited-mode check did. If the two differ, users would see the wrong entries, and that would be a behaviour change hidden inside a rename.

The same holds for the other renames. getFileUrl should build the same link that getUrl did, or receivers get broken media for private, burn, voice and camera images. currentActivity should return the top of the stack as before. The message handler uses it twice to skip adding chat messages while VideoLiveWithFaceUActivity or VideoLiveWithFaceUAnchorActivity is in front. If it can return null, both the old and new forms would fail the same way, so I am not changing that here. getScreenWidth and getScreenHeight must still report the screen size, since the photo is bounded by it and those dimensions are sent as the image size.

Beyond this file, MainActivity, BaseActivity, VestFriendChatActivity and CoverBackgroundActivity are being aligned alongside it. Every remaining caller of the old names, for example in AppConfig's storage helpers and AppRuntime's configuration setters, probably needs the same sweep before the build is clean. I still need to search the project for the old spellings once this file is done.

A test should pin down the bottom bar in both modes. In normal mode there should be five items, with positions mapping to phrases, video, gift, camera and album. In the other mode the video and gift entries should be missing, and taps on position 0 and 1 should reach camera and gallery after phrases. A second check should confirm that, for a known object key, the URL sent in private, burn, voice and camera messages equals the uploader's file URL. A third should confirm that incoming messages are not added while a video-live screen is on top.